The photo pager adapter no longer builds against its item layout. It still refers to the delete, like and share controls and the zoomable photo by names that the item layout's generated binding does not provide. Any screen that pages through album photos is blocked until this is fixed. The adapter should work with the item layout as it now stands. It must keep the same behaviour:
- the same per-mode and per-apply-status visibility of the delete, like and share controls,
- the same click callbacks to the listener,
- the photo still fitted to the screen.

The adapter inflates an item binding for each page and then works through it. Modes 2 and 3 make the select control invisible and the action control visible. In other modes, an apply status of 0 hides both the select and action controls, and any other status shows the select control. The media control is hidden unless the mode is 2 or 3, and mode 1 hides all three. After that, the adapter copies the star and start-text values into the observable fields and wires the click listeners. It sets binding variable 3 to the album entity and asks the photo view to fit to the screen. The visibility, click-listener and fit-to-screen steps reach the views through binding fields named selectView, actionView, mediaView and photoView.

The problem is that those field names no longer match the item layout. Data binding derives field names from view ids. The layout's controls are probably now ll_delete, ll_zan, iv_share and iv_photo, so the generated fields would be llDelete, llZan, ivShare and ivPhoto. The mapping follows from how each control is used. The select control fires onSelectClick(position) and acts as the delete control, llDelete. The action control fires onItemClick(position, albumEntity) and acts as the like control, llZan. The media control opens media and acts as ivShare. The photo is ivPhoto, the only one that takes setDisplayType. I still need to open the layout and confirm these exact ids, and confirm that ivPhoto is still an ImageViewTouchBase subtype.

I could instead rename the ids in the layout back to the old names. However, the newer ids describe the controls more plainly. Other code, and the layout's own binding expressions, probably refer to them already, so changing them back would spread the churn further. Pointing this adapter at the current fields is the smaller and more local fix. I will leave the logic exactly as it is: same conditions, same order, same listener calls, and the same variable id 3. The change is purely a rename of which binding field each statement touches.

The ordering of the visibility rules needs care during the rename. The mode 1 block runs last and overrides everything before it. The apply-status branch touches only the delete control in its non-zero case, which leaves the like control at whatever the XML default is. That is easy to get wrong when swapping names by hand, so I will check every former selectView becomes llDelete, and not llZan, and likewise for the other three. I should also search the project for other users of this item binding that still use the old field names, because they would break the same way.

A test should inflate a page for each mode and assert the visibility of llDelete, llZan and ivShare. The cases are:
- mode 1: all gone.
- modes 2 and 3: delete invisible, like visible, share visible.
- other modes with apply status 0: delete and like gone, share gone.
- other modes with a non-zero status: delete visible, share gone.

The test should also check three click paths: tapping llDelete reaches onSelectClick with the page position, tapping llZan reaches onItemClick with the position and entity, and tapping ivShare reaches the media callback.